The OCR code still uses types from the `textrecognition` package (`TextResult`, `RecognizedText.TextBlock`) instead of ML Kit's text recognition types. The logger interface and the text models should accept ML Kit results directly, so that recognizer output passes through without an adapter.

Today `ILogger.logTextRecognitionFinished` takes a `textrecognition.TextResult`. The model helpers `MyText.fromTextBlocks`, `MyText.fromTextBlocksInsideRect` and `BlockMatches` are built on `RecognizedText.TextBlock`. I am moving the text recognition to ML Kit's `com.google.mlkit.vision.text.Text`, whose `Text.TextBlock` carries the blocks, lines, elements and nullable `boundingBox` that these helpers already read. So I swap the types at the signatures and leave the logic alone. I could wrap ML Kit output in the old types, but that would be needless conversion.

Because this is an interface, both implementations have to change in step: `DummyLogger` and `MyOCRLogger`. `MyOCRLogger` only timestamps and logs the call and never reads the result, so its behavior should stay the same. The callers that pass recognition results and the dependency setup probably need to change too, and I still need to check them. A test should confirm that `fromTextBlocks` still turns a null box into Rect(0, 0, 0, 0), and that `fromTextBlocksInsideRect` still drops anything without a box.